The clearcut flag classes that MultiCallback relies on have meaningless names: `c_2`, `f3_2`, `f_2`, with members `a()`, `b`, `c` and `h`. Anyone reading the flag-reading path in MultiCallback cannot tell what it does without digging through those classes. The types and members should get descriptive names that say what they represent, with behaviour unchanged, so this code is readable and maintainable.

MultiCallback implements the clearcut interface `f_2`. Its override `a()` casts `target` to `c_2`, null-checks it with `getClass()`, and returns `f3_2.b(...)`. That call gets the content resolver from the static `c_2.h` and passes the config's field `c`. From the shape, `c_2` is probably a flag holding a key, with a static context. `f3_2.b` probably looks up a string value by key from a content resolver, in the style of Gservices. `f_2` is probably a single-method reader. I want names that say this: `Flag` with `key` and a static `context`, `Gservices` with `getString`, and `FlagReader` with `read()`.

This is purely a rename. The cast, the `getClass()` null check and the lookup all keep the same behaviour. The declaring classes need the same renames, along with every other implementer and caller of the interface method and field, because any caller still using `a()` will stop compiling. This is probably part of a wider cleanup, since MultiAdapter's leveldb interface also moves to a descriptive name. I prefer the real rename over a comment beside the odd names, because the names show up at every use site. No new test logic is needed. The build compiling is the main check, plus a test confirming that `read()` still returns the value stored for the flag's key and throws when `target` is null.